The pronunciation check misbehaves on very short input. When a short example such as "GO ON" is heard as a single letter, the comparison can end up with a part length of zero instead of cleanly failing. Separately, the speech recognizer stays alive after the dialog is cancelled. A one-letter answer should simply fail, and closing the dialog should release the recognizer.

In the comparison, examples of 23 characters or fewer use parts_number = 2. The cleaned text is then split into that many parts. If either cleaned string is shorter than parts_number letters, the part length comes out as 0. That degenerate case should fail the same way a much shorter answer does, by showing what was heard in pronouncedText and returning false. I'd rather guard it up front than patch the split arithmetic. A zero-length part has no meaningful comparison, and checking both spokenWordsClean and exampleClean covers a short example as well as a short answer.

The recognizer holds a service connection, and the cancel button only calls checkDialog.cancel(). Hooking a dismiss listener that destroys it covers cancel, back, and any other dismissal in one place, not just the button. The test should say "g" against "GO ON", assert that the heard text is "g", click cancel, idle the looper, and check that the latest ShadowSpeechRecognizer is destroyed.